The procedures that apply potion effects and other numeric settings are cluttered with redundant casts, such as (int) and (double) wrapped around plain integer and decimal literals. They make the effect durations and amplifiers harder to read and review. Please clean these up across the mod's procedures, this colony tick procedure included, without changing any duration, amplifier, flag or chance.

In this tick procedure, eye mobs near the colony are given three effects: f_19596_ for 5 ticks at amplifier 2, f_19603_ for 5 ticks at amplifier 1, and f_19606_ for 5 ticks at amplifier 0. At the end the entity itself gets f_19590_ for 2000 ticks at amplifier 0, which restarts the cooldown. Every one of these constructor arguments is a literal wrapped in an (int) cast, and one is also wrapped in parentheses, as in (int) (1). Java already types these literals as int, so the casts do nothing. I'm dropping them so each call reads as duration, amplifier, ambient, visible. The values and the false/false flags stay exactly as they are, so behaviour is unchanged and the bytecode should come out the same.

The same cleanup applies to the other procedures that change alongside this one. There I remove (double) on 0.5 and 0.1, (int) on literal radii, and (int) on 35. I keep the casts on non-literal expressions, such as (int) leapchance and the (int) around computed amplifier expressions, because this cleanup covers only casts on literals, even though the amplifier expressions are already int. The only thing to check is that the project still compiles. No new test is needed. If there is a test, it would only confirm that the effects still have the same durations and amplifiers as before.